Calling setOnCheckedChangeListener on the iOS-style switch with a plain lambda or with null is probably ambiguous and fails to compile. Callers should be able to pass a base-library listener, a lambda or null directly. Listeners that want the view as this switch's own type should keep working.

Today SwitchButton4iOS declares its own OnCheckedChangeListener, which is unrelated to SwitchButton.OnCheckedChangeListener. It also overloads setOnCheckedChangeListener to wrap that listener in a base lambda that passes `this`. Both interfaces are functional with a two-argument method. An implicitly typed lambda or a null argument therefore fits both overloads, and neither is more specific, so the call is probably ambiguous. The wrapper also means the base class never holds the caller's own listener object.

Instead of renaming the overload, I make the subclass interface extend the base one. Its only abstract method is the SwitchButton4iOS variant. A default implementation of the base method casts the view and forwards to it. With that, the overload can go and every listener type goes through the base setter unchanged. Because the cast is checked at runtime, attaching such a listener to a plain SwitchButton would throw ClassCastException when it fires. Callers who relied on the overload to choose the subtype must now declare the listener as SwitchButton4iOS.OnCheckedChangeListener explicitly. I still need to check each call site. A test should confirm that lambdas and null compile against setOnCheckedChangeListener. It should also toggle the switch and check that a subtype listener receives the same view instance and the new checked state.